The row binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. The view IDs and public fields also use clumsy type-prefixed names like imageViewLullaby and textViewName. The bindings should compile against AndroidX and expose short role-first names such as lullabyImage and nameText. The names must stay consistent across layouts and callers.

RowMixItemNowPlayingBinding builds its fields in bind() by looking up R.id.imageViewLullaby and R.id.textViewName with ViewBindings.findChildViewById. If either lookup returns null it breaks out of the missingId block. It takes the root CardView as card. Its imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which is not the AndroidX package, so I switch both to `androidx.viewbinding`. I rename the public fields to lullabyImage and nameText and change the ID lookups to R.id.lullabyImage and R.id.nameText. The IDs have to match the layout, so row_mix_item_now_playing needs its android:id values renamed, and every adapter that reads .imageViewLullaby or .textViewName has to move over as well.

I keep the constructor parameter names and the local variables as they are. They are private to the class, so leaving them shrinks the edit and changes no behaviour. The lookup order is unchanged, so any missing-view error names IDs in the same order as before. Sibling bindings get the same renames: row_lullaby, row_mix (including deleteButton), row_settings_item and row_add_noise. One naming scheme keeps them consistent. A test should inflate each row layout and call bind() without an exception, which proves that the layout IDs and the binding IDs agree.